The payment history list and the payment details screen crash when a payment amount comes back with paise, such as "25000.50". The amount should show in whole rupees, for example "₹25,000", in both places. Empty or missing amounts in the history list should still show "-".

In the history adapter, pay_AMT is a string that goes through amount.toInt() before CommonUtils.getCurrencyFormat. The existing comment says the value must be whole-number text and that something like "1500.50" makes toInt throw NumberFormatException. That is the crash. I parse the string with toDouble() first and then truncate with toInt(), so getCurrencyFormat still gets an Int and its formatting stays as it is. Truncation drops the paise, which matches the whole-rupee display we want. Null or empty still shows "-".

PaymentDetailsFragment passes paymentDetails.pay_AMT.toInt() the same way, so it needs the same fix. It has no null or empty guard, and that still needs a look. The payment history test should seed "25000.50" and assert "₹25,000" beside "Amount" in the list and again after opening the details.